On the "my topics" list, loading a further page that comes back empty, or that fails, makes the list vanish and shows the empty layout, even though earlier pages are already on screen. Already-loaded topics should stay visible. The empty view should appear only when nothing was ever shown.

The load handler in MyTopicListLoadHandler has three branches. When the load succeeds and data exists, it hides the empty layout and appends the last response as a page. In both other branches, the inner else for no data and the outer else for a failed load, it hides the list view and shows the empty layout. The handler has no memory of earlier pages, so any later empty or failed load wipes out what the user is already reading. I can fix this with a boolean field on the handler that is set once a page is appended. Both fallback branches then run only while it is still false.

Checking the adapter's item count instead would also work, but it ties the handler to how appendPage stores items. A flag on the handler is simpler and easy to follow. This only works if one handler instance lives for the whole list, which I still need to confirm in the activity. If a refresh should reset the list, the handler or the flag would also need resetting. A test should cover three cases: an empty first load shows the empty layout, an empty or failed load after a page keeps the list visible, and a later successful load still appends.